When an ad retry is attempted and no valid third-party SDK config can be found, the retry request still goes out with the copied config list unchanged, which just repeats the failed setup. In that case no retry should be made, and the handler should report that no retry happened.

In AdRetryHandler, the retry path copies the response data into oldResponseData. It asks newResponseData.getValidConfigBeans() for a valid Sdk3rdConfig, copies it, and adds the copy to oldSdkConfigList. If getValidConfigBeans throws AdSdkException, the catch only prints the stack trace. Execution then carries on: ExtraReporter.putExtra attaches oldResponseData to newAdRequest, and the retry probably goes out with the config list that was copied earlier. That request is very likely to fail the same way, so the retry does nothing useful.

The simplest fix is to return false from the catch block, so the method bails out before attaching the extra or sending anything. The surrounding method appears to return a boolean meaning "retry made", but I should confirm that callers treat false as "no retry". The comment above the try also has to change to describe the new behaviour. A test should check that when getValidConfigBeans throws, the method returns false and newAdRequest gets no ad_request_response_data extra. A second test should check that a valid config still produces a retry with the new config added to the list.